Voice file uploads can only report back through an UploadCallback, but the code that records and sends voice clips works with VLResHandler. Callers need an upload to finish or fail a VLResHandler directly, getting the local path and remote URL back on success and a clear failure when there is no URL or the answer comes too late.

Today uploadFile takes a WeakReference<UploadCallback>. It uploads on a background thread, then on the UI thread gets the callback and returns quietly if it has been collected. A late answer counts as a failure. A VLResHandler cannot go in. I can't add an overload taking WeakReference<VLResHandler>, because both signatures erase to the same WeakReference type. Wrapping the handler in an UploadCallback adapter also fails: the weak reference would then hold only the short-lived adapter, which could be collected before the answer arrives. So I widen the parameter to WeakReference<?> and check the held object's type on the UI thread.

For a VLResHandler, a null or empty url, or a late answer, calls fail(-1, ...) with "timeout" when late and "no url" otherwise. Success sets the data to {path, url} and calls complete. Any other held object is cast to UploadCallback and keeps the existing path. A cleared reference still does nothing. Callers now lose compile-time checking and must pass one of the two types. Tests should pin down each handler outcome and the unchanged UploadCallback behaviour.